The Dagger factory classes for our MVP modules, AddPaymentAccount among them, import Factory and Preconditions2 from an unclear `unnamed` package rather than from the Dagger runtime. They should depend on the real Dagger internal classes so they build and behave like ordinary Dagger factories.

Today this factory implements Factory<AddPaymentAccountContract.Model> imported from `unnamed`. Its get() passes modelProvider.get() into module.provideAddPaymentAccountModel and runs the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is what Dagger expects. Only the package and class names are off. Dagger's runtime already has dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with the same shape. I would rather point the imports there than keep a local copy that drifts from the library. The body of get() keeps the same call order and the same message, so null handling does not change.

The same swap is needed in every sibling factory: FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment and probably others. After that I still need to check whether anything else uses the `unnamed` classes before deleting them. A test should confirm that get() on each factory throws with that exact message when the module returns null.